On the provider branch screen, a non-empty branch list is never shown, because both the empty view and the content view are hidden. Separately, the static handle to the fragment keeps pointing at a destroyed fragment. Branches should appear when they exist, and the static accessor should stop returning a destroyed instance.

When branches arrive, the update method hides `emptyLayout` and also sets `contentLayout` to GONE, so the list is invisible even though `adapter.setData(branches)` fills it. The else branch plainly means to show the content, so it should set `contentLayout` to VISIBLE. The other branch, which shows the empty state and hides the content, stays as it is.

The static `instance` is set in `getLayoutId` and is never cleared. That means getInstance can hand out a destroyed fragment and keep it from being garbage collected. Clearing the field in `onDestroy` fixes this. I only clear it when `instance == this`, so that destroying an older fragment does not null out a newer one that has since replaced it. The javadoc needs updating to describe this lifecycle. A test should check two things. First, a non-empty list makes the content visible and the empty view gone. Second, after onDestroy, getInstance returns null unless a newer fragment has taken over.